OssManager's upload API is awkward to use. Some callers go through an `instance` accessor and others call it statically. Names like `uploadWithDefaults` and `uploadAllWithDefaults` are confusing, and compression is configured through an options class. I want one consistent way to reach the upload calls from both Kotlin and Java. Image, audio and video sending in chat must keep working.

Today the single-chat presenter uploads each media type through `OssManager.instance.upload(baseData.mediaInfo)` in three branches: ImageData, AudioData and VideoData. Each result goes through `OssManager.singleTransformer(ResourcesBean::class.java)`. I am making OssManager a Kotlin object. Kotlin code then calls `OssManager.upload` directly, and Java calls it through `INSTANCE`. Once the `instance` accessor is gone, these three call sites no longer compile. I could keep an `instance` property as a compatibility alias, but that leaves two ways to reach the same singleton, which is the inconsistency I want gone. So every caller moves to the new form.

In this presenter only the receiver changes. The `singleTransformer` composition and the rest of each branch stay as they are. Elsewhere, Kotlin callers of the "WithDefaults" methods move to `uploadWithAuth` and `uploadAll`. Java callers switch to `INSTANCE` and pass a compressor object where they used to pass compressor options. A test should show that sending an image, an audio clip and a video from single chat still uploads the file and hands on the ResourcesBean result.